The courier driver settings dialog does not show what was saved. Its radios follow the multi-price setting, and its radius box shows the courier many-order number. Saving stores values that the dialog never reads back. The dialog should show and save the courier driver style and radius.

Right now the dialog picks its radio from settings.multiPrice, which is an unrelated setting. When that is null it writes the default "0" into settings.courierStyle, and the save listener and the fragment summary never read that field, since they use courierDriverStyle. The radius input is filled from courierManyOrderNum, while the save listener stores the typed text in courierDriverNote. So the three places disagree, and nothing round-trips. I will move the dialog, SaveCourierStyleListener and the summary onto itemCourierDriverStyle and itemCourrierDriverRadius. Those are probably the fields the settings model really keeps, and I keep the field name's unusual spelling exactly as it is. I also need to update the dialog's comments, which still name the old fields.

The behaviour stays the same. "0" checks active and "1" checks all. Any other value leaves both radios unchecked. A null style defaults to "0" with active checked, and a null radius shows an empty field. When neither radio is checked, the listener keeps the previous style. The listener takes the radius from noteField while the dialog fills radiusInput, so I still need to check that these refer to the same input. Tests should cover a save followed by a reopen restoring both the radio and the radius, the null default, and the summary text after saving.